The mock layer type used for testing nail rendering is out of step with the layer contract in Manicurist. The contract has been renamed: layers are created, expose a bitmap and carry data that is written to and read from storage. MockLayer still uses the older method names, the older content type and the older stream types, so it no longer fits the contract. Bring it in line with the current API so it can stand in for a real layer again. Its visible behaviour must stay the same: it draws a gradient and holds no data.

Right now MockLayer implements Manicurist.LayerType through createLayer. Its state renders a white-to-color vertical gradient in render(), using a bitmap from host.createBitmap(). It hands back a shared no-op Manicurist.LayerContent through getContent, and setContent ignores whatever it is given. The shared NoOpListener has two write overloads, one taking an OutputSink and one taking an InputSource. The second of these is really a read, and the overload hides that.

The layer interfaces are moving to new names. Creation becomes create. Rendering becomes getBitmap, which allocates through host.allocateBitmap(). Content becomes Manicurist.LayerData, with getData and apply. Persistence becomes writeTo(WriteStorage) and readFrom(ReadStorage), the same shape the new PersistentState base uses. NullLayer is getting the same renames, so MockLayer has to follow or it stops compiling. I'll rename the methods and switch the imports to ReadStorage and WriteStorage. I'll also rename the shared field to DATA and treat it as a proper constant. I'm keeping it a single shared instance because it holds nothing and its writes do nothing.

The gradient drawing stays as it is. Only the bitmap allocation call changes. I still need to confirm that allocateBitmap gives back a bitmap of the size the gradient expects. The old render code took the bitmap from createBitmap, and the FingerNail code suggests allocateBitmap may size it as width2 by a scaled height. A test should check a few things. create returns a layer whose getBitmap is non-null and shaded from white at the top to the constant's color at the bottom. getData returns the same instance across states. apply leaves getData unchanged. writeTo and readFrom neither touch storage nor throw.